The taobao subsidy screen calls its fragment-replacement helper from the old ibase extension package. That helper is moving to a shared fragment-transaction utility. This screen needs to use the shared utility so it keeps loading its ARouter-provided fragment into the container after the old helper is gone.

Right now TaobaoSubsidyActivity builds its fragment through ARouter at "/home/taobaoSubsidiesFragment", passing the "index" string. It then calls the Kotlin extension replaceFragment(R.id.container, fragment), imported from com.ixsafen.android.ibase.ext, with the activity as the implicit receiver. The helper now lives in app.fragment.FragmentTransactionsKt. Since I am referencing it through that class, I call it as a plain static function, so the activity has to be passed explicitly as the first argument. The signature also takes a fourth parameter, probably a tag or back-stack name, which this screen has never used, so I pass null.

I still need to check that a null value there matches the old behaviour, meaning no tag and no back-stack entry. The other callers of the old ibase helper probably need the same update. A quick check should confirm the fragment still appears in R.id.container and that "index" reaches it.